The ad activity code in MIXViewActivity is hard to read. It uses bare magic numbers where Android already names the value: the flag 268435456, key code 4, and the literal string "android.intent.action.VIEW". Its parameter and exception names, such as paramFile, paramInt, paramKeyEvent and localException, say nothing about what they hold. The error-report URL is built through long, repeated StringBuilder chains. I want this class cleaned up to match the readability pass going on across the project, with no change in behavior. The same intent extras, key handling, URL contents and logging should result, so future maintenance is less error-prone.

Right now the error path in MIXViewActivity builds its report URL in several steps. It starts with the base URL plus the width. Each later step wraps the current string in new StringBuilder(String.valueOf(url)) and appends height, os_lang and os_ver. The last two values are URL-encoded as UTF-8, with "+" replaced by "%20". installApk sets the flag 268435456 and the action string "android.intent.action.VIEW" by hand. onKeyDown compares the key code against 4. None of this is wrong, but a reader has to already know that 268435456 is FLAG_ACTIVITY_NEW_TASK and 4 is KEYCODE_BACK.

I'm replacing each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK. These resolve to the same values, so the intent and the back-key check behave identically. For the URL, plain += concatenation reads better than the StringBuilder wrapping and yields the same string in the same order. I'm keeping the encoding and the "%20" replacement exactly as they are, because the receiving side presumably expects that format. I'm not going to rework this into a single builder or a query-parameter helper. That would be a larger change, and it could alter escaping.

The renames are local only. paramFile becomes file, and paramInt and paramKeyEvent become keyCode and event. localException becomes e, and the unused UnsupportedEncodingException variable becomes ignored so the empty catch reads as deliberate. onKeyDown still calls super with the same arguments. installApk keeps its signature types, so callers are unaffected. The empty catch still swallows the encoding exception, and the listener check after it still runs either way.

The same cleanup applies elsewhere. OfferWallFragment and WallMainActivity also construct intents with the raw VIEW string. ObririoActivity has the misspelled hostIPAdress, a misleadingly named glSurfaceView that really holds the decor view, and SDK 19 literals that should be VERSION_CODES.KITKAT. UrlImageView and GameCenter have leftover param-style or misspelled names. A test should confirm the generated error URL string is unchanged for a fixed width, height, language and OS version. It should also check that the back key with repeat count 0 still closes the ad, and that the install intent carries the new-task flag and the VIEW action.